The click and bind code for article cards, app rows, question lists, report dialogs and setup screens calls null-check and uninitialized-property helpers through an unclear short name (Z6.h_2 with methods f, l, e, c). Nobody can tell from those calls what each one does. They should instead go through the standard, self-describing Kotlin runtime checks, with exactly the same behaviour, so the code is readable and easier to maintain.

Today each handler guards its inputs with calls such as Z6.h_2.f(activity, "this$0"), Z6.h_2.f(item, "item") or Z6.h_2.f(url, "image"). When a lateinit-style field like prefs or db is null, it calls Z6.h_2.l with the property name and then throw null. From the call sites, f probably checks a non-null parameter, l probably raises an uninitialized-property error, e probably checks a non-null expression value, and c probably asserts non-null. I plan to map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. That needs the Kotlin stdlib on the classpath, which I still need to confirm in the build.

This is a straight rename. The message strings ("this$0", "item", "prefs", "imageView", "image") stay the same, and so does the throw null or return that follows each throwUninitializedPropertyAccessException. Before I do it I still need to check that each of the four methods on Z6.h_2 really behaves like its Intrinsics counterpart. Keeping a local wrapper would save nothing and keep the names unclear, so I'm not doing that. The same replacement goes into AppItemBindingImpl, RowClickListener, QuestionLoadListener, ReportActionListener, SetUpClickListener and the other callers. A test should check that a null prefs still throws and names "prefs", and that a premium item with prefs set still follows the same path.